The helper classes around AdobeAssetsViewDesignLibraryItemsContainerFragment use long, unclear parameter names such as paramAdobeAssetsViewDesignLibraryItemsContainerFragment. These make constructors and callbacks hard to read and maintain. They should get short, descriptive names, with no change in behavior.

Right now the EditSummaryBannerHider constructor takes a parameter called paramAdobeAssetsViewDesignLibraryItemsContainerFragment and stores it in the final field fragment. Its siblings follow the same pattern: the banner, the menu update listener, the click listeners, the data source wrapper and delegate, the sync delegate and the action bar controllers. Some of them also carry names like paramView, paramInt or paramAdobeLibraryException in their callbacks. Nothing is broken. The names are just noise and hide what each value means.

I'll rename the constructor parameter to fragment and assign it with this.fragment = fragment. The field already has that name, so the parameter matches it and the this qualifier settles the shadowing. Callback parameters get similar names, such as view, count, exception and delegate. Local parameter names do not affect signatures or callers, so behavior cannot change. The only check needed is that the code still compiles. Each assignment must use this where the parameter shadows the field, or the field would be left unset. There is no new behavior here for a test to pin down.